When the signed-in user's data changes on the pet details screen, the observer still depends on the old pet-refresh call, skin-list view and adapter API. It needs to work with the reworked screen so owned pets get their resources and current skins.

Today the user-data observer launches activity.refreshPets(), then updates the buy buttons. If the user owns the pet, it maps that pet's skins into PetSkinAdapter.SkinItem entries and pushes them through adapter.update() on listView's adapter. The screen is being rebuilt around PetsDetailViewModel, which now downloads pet resources through PetResourceInstaller. The layout now exposes the skin grid as gridSkins, and the adapter appears to hold its entries as SkinEntry in a plain skins list. The listener already reads skins[position].skin. So this observer has to follow all of that. It should call downloadPetResourceIfOwned in the coroutine instead of a general refresh, build SkinEntry items, read gridSkins.adapter, assign adapter.skins and call notifyDataSetChanged, since update() probably goes away.

I keep the early return when the pet isn't owned. I also keep the is-PetSkinAdapter check, so an unowned pet or a missing adapter leaves the list untouched. downloadPetResourceIfOwned and the adapter's mutable skins still need checking on the activity and adapter side. A test should show that a user update for an owned pet replaces the grid's skins, and that an unowned pet leaves them as they were.